AppInitializer, the parcelable that carries a list of names and an optional error message, still depends on the app's own parcel base class, status interface and writer helpers. It also refers to Status constants whose names are unclear. It should use the standard Play services safe-parcel and Result types, so it works with the rest of the code moving to those APIs and its status reads plainly.

Today AppInitializer extends the local SafeParcelable and implements StatusHolder. It writes through a local SafeParcelWriter with beginHeader and finishHeader, and getStatus returns one of two Status constants with unreadable names. Its sibling classes (AppContext, AuthOptions, ActionCallback, ResultList) are switching to AbstractSafeParcelable and the library SafeParcelWriter, with AppContext also switching to Result, and StringListCreator now reads through the named SafeParcelReader methods. So this class should match them. I swap the imports and base types, and I use beginObjectHeader and finishObjectHeader, which are the library's names for the same header bracketing. Writing a thin adapter around the old helpers would only keep the duplicate API alive.

Field ids 1 and 2 have to stay exactly as StringListCreator reads them: the string list first, then the error message. Every write stays between the two header calls. In getStatus I keep the branch on whether errorMessage is null, so an empty message still counts as set, and I return Status.RESULT_SUCCESS or Status.RESULT_CANCELED in place of the unclear constants. Which outcome goes with a non-null message still needs a look against the callers. A test should round-trip an instance through a Parcel and CREATOR, with and without a null message, and should pin down what getStatus returns in each case.